The search filter loop in the series list adapter names each list entry `androidVersion`, and the letter-badge drawable is named `ic1`. Neither name says what the value is, which makes the code hard to read. Sibling adapters share the same pattern. Give these locals meaningful names without changing how filtering or the logo badge behaves.

In `VODListSerieAdapter`, the filter loops over `mArrayList` and adds an entry to `filteredList` when its lowercased, trimmed name contains the lowercased query. The loop variable is called `androidVersion`. That name is unclear for a series entry of type `ListJornaisInfoSetterGetter`. In `onBindViewHolder`, a blank image value builds a round `TextDrawable` from the upper-cased first letter of the name on a random colour. That drawable is stored in `ic1`. I'll rename the loop variable to `item` and the drawable to `drawable`. Both are purely local, so nothing outside these blocks refers to them, and the renames are safe within the file.

I'm keeping the logic exactly as it is. This includes the case handling, where this adapter lowercases the query and the TV and season adapters use `charString` as given. It also includes the existing reliance on a non-empty name for `charAt(0)`. Fixing either would be a behaviour change, not a cleanup. For consistency I'll apply the same rename in the info, season and TV adapters, using `channel` for the TV one. A test only needs to confirm that filtering and badge rendering still produce the same results as before.